The photo helper opens the "lock" shared preferences with a bare 0 as the mode. The file is hard to read for anyone who doesn't know that 0 means private. Both places that write and read the saved camera photo path should state the mode by name. Behaviour must stay the same.

Right now the method that prepares the camera capture stores PhotoUtil.PhotoPath under the key "code" in the "lock" preferences, which it opens with mode 0. The PIC_TAKE_PHOTO branch of onActivityResult reads the path back from the same preferences, also opened with mode 0. The number works, because 0 is the value of Context.MODE_PRIVATE. But a reader has to know that to see the file stays private to the app. The name says it directly and lints cleanly. I'll use Context.MODE_PRIVATE in both calls and import android.content.Context. Nothing else in this file needs to change.

Switching to a different mode would change who can read the file, which is not the point, so the name simply replaces the same value. Other files that open "lock" with a literal probably deserve the same treatment, but that still needs a look. A test should confirm that a path written before the capture is read back unchanged in onActivityResult, including after the process restarts.